The non-delivered packages screen is hard to read. Every view lookup carries a redundant cast to the view's type, and a few locals have throwaway names. `awb1` holds the comma-joined AWB list for bulk update, and `item1` is the bulk menu item. The sibling list screens have the same problems and are being cleaned up in step.

I want this screen tidied so its names say what they hold and the lookups read plainly. Behaviour must not change: bulk selection, the AWB string passed on, and search must all work exactly as before.

The activity looks up every view by id and casts the result by hand. Examples are `(Toolbar)`, `(TextView)` and `(LinearLayout)` in `onCreate`, `(Button)` for `btn_submit` in `init()`, and `(RecyclerView)` in both `init()` and the search listener. `findViewById` is probably the generic form in the SDK this project builds against, so the target type is inferred from the variable or field being assigned. That makes each cast noise. I want to drop them all rather than add a typed helper, because the platform already offers exactly that inference and a wrapper would only add indirection.

The bulk-submit handler builds the AWB string in a local called `awb1`. It appends each selected item's `getAwbNo()` followed by ", ", then takes `subSequence(0, length-2)` to trim the trailing separator into `awbNumber`. Having `awb1` sit next to `awbNumber` invites confusion about which one is the finished value. I'll rename the accumulator to `awbNumbers`, which reads as the running collection, and leave `awbNumber` as the trimmed result handed on. The existing comment with the "A1, B2, " → "A1, B2" example stays valid as is.

In `onCreateOptionsMenu`, the bulk menu item is `item1`, sitting beside `item`, which is the search item. I'll rename it to `bulkItem` to match the `R.id.bulk` id it comes from. Its click listener keeps the same body: it shows `btn_submit` and keeps the existing return value. The comments about bulk mode lasting until `init()` runs again remain accurate.

The edge cases are all about keeping behaviour identical. Removing a cast changes nothing at runtime as long as the declared field type matches the real view class. Each field is already typed as `TextView`, `LinearLayout`, `Button`, `ProgressBar` or `RecyclerView`, and the old casts used those same types, so any mismatch would have failed before and fails the same way now. The trim with `length()-2` would misbehave on an empty string. The handler returns early with the "Select the shipments to update" toast before reaching the loop, and that path is untouched, so I won't touch it here. The search listener reassigns `recyclerView` with the same lookup. I'll keep that reassignment and just drop its cast, since this isn't the place to restructure the search flow.

The same cleanup is going into the other list screens. `PendingDrsWiseListActivity` gets the identical cast removal and the identical `awb1` → `awbNumbers` rename, so the two bulk handlers stay textually parallel. Keeping them in sync matters because they are near copies, and a later fix to one should be easy to mirror in the other. The related renames in the scanner activity and the DRS database handler are independent of this file. I only need to make sure nothing here refers to the old names, and from this file's usage nothing does.

Since the change is purely a refactor, the test is mostly that it compiles and behaves the same. A useful check pins the bulk submit path. With two selected packages whose AWBs are A1 and B2, the value passed to `UpdateDetailsActivity` should still be "A1, B2". With nothing selected, the toast still appears and no activity starts. A quick smoke run should also confirm that tapping the bulk menu item makes the submit button visible and that search still repopulates the list.